The product list still fetches series products through the old `ProductService.Companion` accessor and the `execute$default` helper. Other screens are moving to one access path for services and one request helper. This screen should use that same path so every screen behaves the same.

Right now `loadProductList` calls `BaseFragment.execute$default` with `ProductService.Companion.seriesProductList(...)`. The other fragments are moving to `ProductService.INSTANCE` accessors and `BaseFragment.requestObservable$default`. That includes the series list, the series groups, scan history, and item detail lookup. If this screen stays on the old pair, it will probably stop compiling once the companion methods and the `execute` helper go away. Even if it still compiles, it would keep a second request path alive for no reason. So I am switching to `ProductService.INSTANCE.getSeriesProductList` with the same `SeriesProductListRequest` arguments. I also keep the null second argument and the same success lambda.

The callback body stays the same. It appends `getDataLine()`, sets `hasMore` from `getPagerRespLastPage()`, and scrolls to the selected item after each page. That way the page holding the selection still triggers the scroll. One thing still needs a look: what `requestObservable$default` fills in for the argument slots I pass as defaults, for example error handling. I should compare that with what `execute$default` did. A test should check that successive pages append rather than replace, that `hasMore` follows the last-page flag, and that the list scrolls to the selected item once its page arrives.